The bitmap helper class is harder to read than it needs to be. In the transparent-crop routine, the two variables that track the largest visible x and y are named as minimums, and the doc comment has to warn readers about it. Other spots have redundant float casts, throwaway temporaries that are returned straight away, a paint object with a meaningless numbered name, and a snake_case list name. I want the code tidied so names say what they hold and the noise is gone, with no change at all to what any method returns or draws.

The transparent-crop routine scans every pixel and keeps four bounds. startX and startY begin at the bitmap's width and height and shrink to the smallest coordinate with nonzero alpha. The other two begin at -1 and grow with each visible pixel, yet they are called minX and minY. The doc comment even admits that "minX and minY actually hold the largest visible coordinates". When a name needs a warning in the docs, the name is the thing to fix. So I rename them maxX and maxY everywhere: in the two growth checks, in the "nothing visible" test (maxX < startX || maxY < startY), and in the width and height passed to createBitmap. Once the names are right, the warning sentence in the comment can go.

I keep this a pure rename and do not touch the loop logic. A fully transparent bitmap still leaves maxX at -1 and startX at the width, so the null return still fires. A single visible pixel still gives a 1×1 crop through the +1 terms. The comment about getPixel cost stays, because that cost does not change.

The rest is lint-level cleanup, and I check each spot for any effect on numbers. In the rounded-corner routine, drawRect and the RectF constructor take floats. The explicit (float) casts on width and height do the same widening the compiler would do anyway, so I drop them. I also rename paint2 to clearPaint, since its only job is to punch out the rounded area with PorterDuff CLEAR.

In the two long-side scaling methods, width and height are already declared float. Casting getWidth()/getHeight() to float again is redundant, and so is recasting them in the divisor. maxSize / width and newSize / height are float division because one operand is float, so the scale factor is computed exactly as before. The Math.round calls stay as they are.

The temporaries subType, trimmedBitmap and scaledBitmap are each assigned and returned on the next line, so I return the expression directly. section_futures becomes sectionFutures to match the Java naming in the rest of the file. I leave it a raw List with the unchecked cast in the loop. Changing that to a typed List<Future<Boolean>> would be a fair improvement, but it touches generics and the submit call's typing. I would rather keep this change strictly behaviour-neutral and handle that separately if wanted.

Nothing outside this class should need to change, because no signatures change. It is probably still worth a quick search to confirm nothing refers to the old local names in comments. For tests, I want cropTransparent pinned down in four cases: an all-transparent bitmap returns null; a bitmap with one opaque pixel at a known spot returns a 1×1 bitmap; a bitmap with opaque pixels at two corners of an inner rectangle returns exactly that rectangle's size; and a fully opaque bitmap comes back at its full size. For the scaling helpers, a non-square source should produce the same rounded dimensions as before for both landscape and portrait. The rounded-corner bitmap should keep its fill colour in the centre and have cleared corners.